Two context-related helpers on the room behavior episode lifecycle are private to their file. Other parts of the same module need the same checks: whether a context submission is allowed, and whether a contextual basis is already erased on the server. Today those parts cannot call the helpers and would have to duplicate the logic. The checks should be reusable across the module.

Right now contextSubmissionAllowed, which takes a PersonalizationGrant, a BehaviorEpisodeSourceRef and a ResolvedLifecycleSource, is private, and so is the suspend extension contextualBasisErasedOnServer, which takes a PersonalizationSession and a NextDecisionRecord and returns a Boolean. Both are extensions on RoomBehaviorEpisodeLifecycle. Neighbouring helpers in the same file, contextFailure and contextSubmissionPermission, are already internal. Other lifecycle code in the module is changing and needs these two checks directly. Copying them would let the rules drift apart, so I'll widen both to internal. That matches the existing helpers and keeps them out of the public API.

Signatures and bodies stay the same, so behaviour inside this file does not change. Callers elsewhere still need a look to confirm they call these from a coroutine where that's needed and pass a correctly resolved source. Tests should pin down the allowed and denied outcomes of contextSubmissionAllowed and the true and false results of contextualBasisErasedOnServer, now that other files call them.